The user database helper still depends on an in-house task/continuation pair and an executor-cleanup class at a package path that the rest of the storage layer is leaving. Neighbouring classes, such as the conversation and message DAOs and the message cache, are moving to the Bolts `Task` and `Continuation` types and to the core executor package. That leaves this class mismatched with the `DbTransactions` results it chains on and with its callers. I want the user read, write and update entry points to hand out and chain Bolts tasks like the other DAOs, with the same behaviour, so the storage layer builds and composes consistently.

Right now every asynchronous entry point in this class returns the in-house `Result` type: `updateUser`, `saveUser`, `updateUsers`, `saveUsers`, `insertUserAsync` and `updateUserAsync`. Each one except `saveUsers` chains through an anonymous `Continuation` whose `then` takes a `Result`. The early-exit paths build completed results with `Result.forResult(false)`. These are the cases where the SDK is not initialised, the user is null, or the id collection is empty. The helper `saveUserHelper` likewise receives a `Result` and turns the cursor into a positive-count boolean. `ExecutorCleaner` is imported from a storage package.

The need comes from the surrounding code. The conversation DAO, the message DAO and the message cache are all switching to `bolts.Task` and `bolts.Continuation`, and `ExecutorCleaner` now lives under the core executor package. `DbTransactions.updateAsync`, `rawQueryAsync`, `insertAsync` and `runInTransaction` are what this class chains on. They probably hand back Bolts tasks once the other files move, which I still need to confirm. If that holds, keeping `Result` here either fails to compile or forces a conversion at every call. That is why I am retyping this class rather than wrapping at the boundary. An adapter between the two task types would keep the old vocabulary alive in one corner and double the surface for no gain, since the method shapes already line up. `forResult`, `continueWith`, `continueWithTask` and `getResult` exist on both with the same meaning.

So the work is a type swap, not a behavioural change. The imports, return types, `then` parameter types and `forResult` calls change, and the logic inside each continuation stays as it is. `saveUser` still checks existence first and then dispatches to `updateUserAsync` or `insertUserAsync` via `continueWithTask`. The continuation in `insertUserAsync` still returns a completed task holding the inserted flag. It has to return a Bolts task, not a plain value, because it runs under `continueWithTask`. `updateUser` and `updateUsers` still refresh the cached `UserInfoEntry` objects only when the update reports true. I am keeping the raw `Continuation` and `Task` types rather than adding generics now, to keep the change mechanical and easy to review.

A few edge cases need care. `saveUser` unboxes `exists` after a null check, and `updateUserAsync` guards `updated` against null. Those guards have to survive unchanged. `updateUser` casts `getResult()` straight to `boolean`, as it does today, so its behaviour on a null result is unchanged. Under Bolts, an exception thrown inside `then` faults the returned task rather than escaping. I should check that callers which used to inspect `Result` errors read `isFaulted()` or `getError()` the same way.

Other places have to move with this. Every caller of these public methods is typed against `Result` and needs the new return type. That includes the conversation and message code and whatever syncs user info, which I still need to look at. The Bolts dependency has to be on the module's classpath, and the old `ExecutorCleaner` location must not be referenced anywhere afterwards.

Tests should pin the observable results. `saveUser(null)` yields a completed task with false. `updateUsers` with an empty or null id collection yields false without touching the database. `updateUser` and `updateUserAsync` yield false when the SDK check fails. `insertUserAsync` resolves true only for a positive row id and syncs the cached entry in that case. `saveUser` takes the update path when the existence query reports a positive count and the insert path otherwise.